The step-mode menu lists Auto, Check and Manual, but nothing says what picking each one actually does, so users have to guess. Each mode should get a short plain-language line under it: Auto keeps it right by itself, Check only tells you when something is off, and Manual leaves it entirely to you. Separately, the chip and icon-box fills should be usable in normal modifier chains, like other modifiers. That keeps this screen consistent with the other screens that now draw filled tiles and chips.

Today the mode wording comes from `who(m)`, which names who does the step. Nothing explains the consequence of a choice. I want one small private helper that maps each `StepMode` to a sentence the menu can show under that mode. Using a `when` over all three values means the compiler flags a missing case if a mode is ever added. I am also passing the currently selected mode. The sentences do not depend on it yet, but it leaves room to word the current choice differently without changing callers. Where the menu renders these lines still needs a look. The strings quoted in WHO_INFO must stay in sync with `who`, and I am not touching those.

The other part is mechanical. `iconBoxFill` and `chipFill` are currently called as wrappers that take the base modifier as their first argument, as in `iconBoxFill(Modifier.heightIn(min = 34.dp), Lp.cyan, shape)`. That reads inside out once `.semantics` or `.padding` is chained after it. Other screens are now writing `Modifier.size(42.dp).iconBoxFill(...)` and `.chipFill(tint)` as extensions. So I am switching the three call sites here to that form: `WhoChip`'s row, and `SetupGroup`'s icon box and count badge. The order of the modifiers stays the same, with the size or height first, then the fill, then whatever followed.

Any remaining callers of the old argument style elsewhere will probably need the same conversion. A check should confirm that the `WhoChip` row and the `SetupGroup` boxes keep their sizes, tints and shapes. It should also confirm that `WhoChip` keeps its full-word content description. A test should pin down the exact sentence returned for each of the three modes.